The application class exposes the same process-wide context under several static names (r, appContext, context, instance), and its log tag is named q. The one-letter r and q say nothing to a reader, and having two fields for the same context invites them to drift apart or be set at different times. I want r gone and every place that reads it (API registration, pull and push sync, the local API bases, offline restart) to use appContext instead. The log tag should get a readable name. The behaviour of sync and API routing must not change.

Today the static block in ApiRegistry builds apiHandlers, a LinkedHashMap filled through an anonymous subclass. Every key comes from AppController.r.getString on a string resource, mapped to a SyncOptions that pairs a sync mode with a handler class. The comment above the block warns that r must already be set when ApiRegistry is first touched. If it is not, the static initializer throws and the class stays broken for the rest of the process. PullProcess, PushDataManager, GetLocalApi, PushLocalApi and OfflineHelper read r the same way for resources, ApiService, connectivity checks, notifications and WorkManager.

The cause is naming, not logic. AppController keeps r, appContext and context side by side, and r is the one most callers happen to use, even though appContext says what it holds. I am keeping appContext because it is already a public static field on AppController and describes itself. Switching to instance or context would work just as well mechanically. But instance is typed as AppController rather than Context, and context is vaguer. Wrapping access in a getter would be a larger change than this cleanup needs. The same reasoning applies to the log tag q, which becomes TAG.

The main risk is initialization order. The ApiRegistry comment ties the map's existence to the field being set before first use, so I have to check how AppController.onCreate assigns appContext compared with how it assigns r now. That assignment probably happens in the same spot, but if appContext is set later than r, any ApiRegistry access in between would fail class initialization for good. I also need to confirm that nothing sets r in one place and appContext in another, such as a test harness or a service started before the Application. I will update the ApiRegistry comment so it names appContext as the field that must be ready.

Inside the map, only the receiver of getString changes. The order of the puts stays the same, so iteration order is preserved. Each key still maps to the same mode and class, including:
- the ServerOnly entries that register EmptyLocalApi,
- the CheckOTP and Change_PWD entries that point at UserDeltaSync and UserDeltaSync2,
- fso_retailer_signup with CustomerDeltaSync,
- the one three-argument SyncOptions for fso_offline_signup with 9.

Because the field is deleted rather than deprecated, any leftover use of r becomes a compile error. That is what I want, since it flushes out the files I have not opened yet.

Outside this file, every reader of AppController.r has to move to appContext. That covers ApiService constructor calls, ConnectivityHelper.isNetworkAvailable, LoginPrefs, NotificationHelper, the Intent for MainActivity, LocalBroadcastManager.getInstance and the WorkManager and receiver registration in OfflineHelper. Anything that logs with AppController.q needs to switch to TAG. Other modules that refer to these fields still need a search.

A test should pin down three things after the application has started:
- ApiRegistry.apiHandlers resolves without throwing.
- Its key count and insertion order match the resource-backed names.
- A few sample entries keep their sync mode and handler class, such as api_get_data with ServerOnly and EmptyLocalApi, and fso_offline_signup with WriteLocalThenPushToServer and its extra argument.

A check that AppController.appContext is non-null by the time the first Activity or worker runs would guard the ordering assumption directly.